The H5 bridge registration helper no longer lines up with the classes it calls, so the module does not build and some bridges may route users to the wrong screen. The friend-page request compares its tab field as if it were a number. The like/favourite and discover-friend pages are opened with bare magic integers instead of their own entry points. Several call sites use outdated handler class names, method names, generic forms and permission argument shapes. The bridges should behave as before: right home tab, right like/collection tab, right recommended/related-friend screen. They should go through the current APIs so the build passes.

Right now this helper registers dozens of GlBridgeHandler instances with Sdks.serviceH5Sdk. A handful of them call into other classes in ways that no longer match those classes. The open-friend-page handler does `request.data.tab == 1`. The schedule and authorize-trusting-page registrations build AddScheduleHandler and AuthorizeTrustingPageHandler. The camera permission call passes three strings straight to addPermission. The notify-download-game branch calls createDisposable. Three registrations use `GlBridgeHandlerWrapper<String>`. The like/favourite and discover-friend bridges call a generic start(activity, int) with literals 0/1 and 1/2.

The friend-page tab is the part with real behaviour at stake. RequestOpenFriendPage's tab field is probably a String now, and the integer comparison no longer fits that type. I'll write it as `"1".equals(request.data.tab)`. With the literal first, a null or missing tab falls through to the second start tag instead of throwing. Parsing the string to an int would be another route, but it adds a NumberFormatException path for no gain. The front end only distinguishes "1" from everything else here, so a string compare keeps the existing two-way split.

For the like/favourite and discover-friend bridges, I'd rather not keep guessing what 0, 1 and 2 mean inside another activity. LikeFavoriteActivity should be launched through launchWithTab with its TAB_LIKE and TAB_COLLECTION constants. DiscoverFriendActivity gets startRecommendFriend for isRecommandUser and startDiscoverFriendFull for isRelatedUser. That ties the mapping to the target activity, so a tab reorder there can't silently misroute the bridge. I still need to confirm those entry points exist with exactly these signatures.

The rest is alignment. The handler classes for the schedule and authorize-trusting-page bridges are named WebHandlerRegisterHelper$61 and WebHandlerRegisterHelper$44. The naming is unclear, but those are what the registrations must construct, still taking `this` and the handler name, so I need to check they exist and accept those arguments. The notify-download-game path should call handleNotifyDownloadGame with the same activity and squareId. Its result still goes into getCompositeDisposable() when non-null. GlBridgeHandlerWrapper is probably no longer generic, so the three open-page registrations use the raw form; their handle overrides keep the String dataString parameter. Passing the permissions as an explicit String[] suits either an array or a varargs signature on PermissionConfig.Builder.addPermission.

Edge cases. A friend-page request with a null or non-"1" tab must still open the home page, with the second tag. Like/favourite requests that are neither isLike nor isCollection still launch nothing but return SUCCESS, and the same holds for the discover-friend bridge; I'm leaving that as it is here. The download-game branch must keep its null check on the returned Disposable. It also keeps its containsKey guard and try block. Any other callers of the old discover-friend and like/favourite start methods, or of createDisposable, need a look, since those names may now be gone.

For tests, I'd pin down these cases. A tab of "1" yields the first start tag, and "0", another value and null yield the second. isLike opens the like tab, isCollection opens the collection tab, and each returns SUCCESS. isRecommandUser and isRelatedUser each reach their own friend screen. The camera bridge still requests all three permissions. The module compiling at all is the first check, since the mismatches above stop the build.